Shared test helpers are scattered across feature test packages. The MediaStore fake lives in the Boo package's BooTestSupport, and there is a separate TestDevice in mbit. Unrelated tests such as MagicEffect's therefore depend on Boo. One common home for device and MediaStore test support is wanted, so every feature's tests use the same helpers.

Right now MEMainActivityTest imports com.cyvolio.android.Boo.BooTestSupport only to install its MediaStoreProvider and add photo rows. The mbit tests reach for their own com.cyvolio.android.mbit.TestDevice for waitFor, prepare and image helpers. Other tests borrow ffmpeg from BooTestSupport or from MEListMusicActivityTest. That cross-package borrowing is the problem. A MagicEffect test should not depend on Boo's test class for a generic content-provider fake. Folding the pieces into one TestDevice in the root com.cyvolio.android package lets every feature share them without depending on each other's test packages.

In this file the change only touches imports and the one install call. The photo insertion loop should still behave as before, provided the moved provider keeps the same behaviour for Images rows. Elsewhere, callers of TestDevice.addImage become media.addImage. addVideo gains a display-name argument. The ffmpeg helper apparently supplies "-y" itself now, and I should check that inside TestDevice. The remaining BooTestSupport and mbit TestDevice members still need reviewing for leftover duplicates. The existing tests, passing unchanged in behaviour, are the check.